Two problems in the weigh-in registration flow. First, if I pick a fuel product on step 1 and then change my mind and pick a log product, step 1 still behaves as if the fuel choice were active. It seems to want a product source before it will go on, so I cannot reach step 2 with the log product. Second, for fuel at branch 501, step 2 lets me save while the company list still shows "-- Select company --". The weighing then goes out with that placeholder as its company. Switching products should leave nothing stale behind. Saving without a real company should be refused with "please select company".

Step 1 probably keeps state that the fuel choice switches on, such as a required product source. Choosing another product type does not appear to clear it, so a log product picked after a fuel product inherits a check it should never face. On step 2, the company list for fuel at 501 starts on a placeholder row whose company_name is "-- Select company --". The save path seems to treat that row as a valid choice and sends it to the service. I still need to look at exactly where step 1 decides the source is required, and how step 2 reads the selected company, before I fix either spot.

The fixes belong in the step 1 and step 2 activities. The test class also needs to reach states that its current helper cannot. toStep2 picks everything, then the destination company, then presses Next, all in one call. The first scenario needs two product choices before Next. The second needs a product source in place of the destination company. So I split toStep2 into choose, which sets product type, product, customer 1, customer type and aim, and step2, which presses Next, runs the services and returns step 2 with its look-ups. toStep2 keeps its behaviour by calling the two in order, so the existing tests stay as they are.

The first test chooses type 5 / product 201, then type 2 / product 102, picks destination company 1 and goes to step 2. It asserts that step 2's intent carries ProductID "102". The second test chooses fuel, picks source 3, fills the weight, picks province 20 and checks that the company row still reads the placeholder. It then presses save and expects the toast "please select company" and an empty service queue, which shows nothing was sent.